The term lists that can be sorted offer nothing else in their options menu. On a long list, the only way to find a term is to scroll, and there is no way to narrow the list to certain tags or to terms that have no tags at all. These lists should also let the user search by text and filter by the shop's tags, including a "terms without tags" choice. Clearing the search should bring the whole list back. Clearing the tag choice should turn the filter off. A shop with no tags should get a clear message rather than an empty chooser.

Right now `supportsSorting()` only makes `SortMenu` add a sort entry, and `onMenuItemSelected` handles nothing but `MENU_SORT`. The `sectionsLive` observer already loads the shop's tags together with a reload reason. It acts only when the reason is a `TermItemReason`, which opens the tag editor for one row through `chooseTags`. Any other reason is ignored. So the tag-loading path exists, but nothing reaches it for a list-wide choice. That is the natural hook for a filter: ask the presenter to reload with a `ReloadReason.Filtration` reason, and open a chooser in the `else` branch once the tags arrive.

For the chooser I'll reuse `SelectTagsDialog` rather than build a new picker. It already supports `showTermsWithoutTags` and `isTermsWithoutTagsFilterActive`, and I can pass `selectionLimit = null` so any number of tags can be picked. Its result has to come back on its own request key. The per-row editor already listens on `TAGS_REQUEST_KEY`, and a filter result must not be read as an edit to a term. So I register a second listener on `childFragmentManager`, next to the existing one in the same setup code.

The filter state has three meanings, and I hold it in the presenter's `sectionIds`. Null means no filter, an empty collection means "without tags", and a non-empty one means the chosen tags. When the chooser opens, the current state pre-selects the ids (`orEmpty().toLongArray()`). It also marks the without-tags option active only when the filter is an empty collection, not when it is null.

On the way back, a `WITHOUT_TAGS_RESULT` type becomes an empty list. Otherwise I read the tag list, and an empty selection becomes null, so choosing nothing turns the filter off instead of meaning "without tags". Then I call `setSectionNames` and `reloadTerms()`. Reading the result needs `Bundle.get`, which is deprecated, so that function carries a suppression. If the shop has no tags at all, opening an empty dialog helps nobody, so I show `message_no_tags` and stop.

Search goes into the same menu as a `SearchView` action view, seeded with `presenter.query` so it shows the current text when the menu is rebuilt. Submitting sends the trimmed query to `presenter.search`. The list should not re-query on every keystroke, but a cleared field has to bring the full list back, so `onQueryTextChange` calls `search("")` only when the text is empty and returns false. Both new items get their own ids next to `MENU_SORT`. They are only added where sorting already is, which keeps screens without sorting unchanged, and I update the `supportsSorting` doc and the class doc to say so. I'm relying on the presenter having `query`, `search`, `sectionIds`, `setSectionNames` and a `Filtration` reload reason. I still need to check that the view model exposes these with the meanings above, and add whatever is missing, including strings for the two menu titles.

Tests should check the following:
- Picking the filter item with no shop tags shows the toast and opens no dialog.
- With tags, the dialog opens with the current selection checked.
- Returning the without-tags result sets an empty filter and reloads.
- Returning no tags clears the filter back to null.
- A submitted query is trimmed before it reaches the presenter.
- Clearing the search field resets the list.
- A filter result never changes a term's own tags.